The payment receipt screen, like several other activities, configures its window with bare magic numbers: an API level check against 19 and an orientation request of 14. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when copied between screens. The setup should read in terms of named Android constants, with behaviour unchanged.

In PaymentRecipt the window setup block is gated on Build.VERSION.SDK_INT >= 19 and later calls setRequestedOrientation(14). Inside the same block the code already uses named flags from WindowManager.LayoutParams and View, and it already calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED) once. So the literal 14 is the same request written two ways, and 19 is the KitKat API level. I'll use Build.VERSION_CODES.KITKAT and ActivityInfo.SCREEN_ORIENTATION_LOCKED. The constants resolve to the same values, so the >= comparison and the orientation request behave exactly as before. I'm deliberately not removing the duplicate orientation call or the pairs of setSystemUiVisibility calls where the second overwrites the first. That would change behaviour, and this pass is only about readability.

ActivityInfo is already referenced in this block, so it's probably imported here. Sales, PaymentAccountDetails, PaymentAccount and QuickSell get the same treatment and need imports for ActivityInfo and WindowManager. The SDK_INT > 8 checks become FROYO, and a raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A compile check is the main guard. A simple instrumentation check that the activity's requested orientation equals SCREEN_ORIENTATION_LOCKED would pin behaviour down.